The order presenter's public methods and the view callbacks it drives are misnamed. The method that resells an order is called as if it loaded order details. The method that converts an order looks like it loads a product item. Resale, sell and exchange results all arrive through callbacks named as errors for delete, address and ship. The presenter also still targets the old API interface and request helper, which the rest of the presenters are moving off. I want names that say what each call does, in line with the other presenters, so the screens using it read correctly and keep compiling.

Today OrderPresenter has six public entry points. Each one checks the network only when a view is attached, builds a request from the MangtanApi interface with the alias and token from UserInfoPrefs, and passes it to ApiClient.request with an ApiCallback. loadBalance calls getWalletAccount and loadAddressList calls getAddressListByAlias. loadOrderDetail calls redoTurnSell, loadTradeRecord calls turnSell, and loadProductItem calls convertOrder. submitShipment chooses between pushGoodsOrder and pushGoodsOrderSimple depending on whether a password and a non-zero addressId are present. The results go to ShipmentView methods such as showDeleteError, showAddressError and showShipError, even on success, which hides what they mean.

There are two causes. The names were never tied to the endpoints, so loadOrderDetail resells and loadProductItem exchanges. The transport layer is also being unified. ApiService is becoming the single Retrofit interface with proper annotations and Observable return types, and the client entry point is becoming ApiClient.execute. The other presenters, such as VerifyCodePresenter and WithdrawPresenter, are being moved to the same pair. This presenter has to follow, or it will stop compiling once MangtanApi and request are gone.

I'll name each method after its action: getUserBalance, getAddressList, resale, sellWithPrice, exchange and confirmShip. The view callbacks get matching on-prefixed names: onUserBalance, onAddressList, onResaleResult, onPayResult, onExchangeResult and onConfirmShip. ShipmentView's interface must be renamed at the same time, or the presenter won't compile. I'll keep the endpoint method names on ApiService as they are, such as redoTurnSell, turnSell and convertOrder. Renaming those as well would push the change into every other presenter that uses the interface, and the server paths don't change. I'm not adding a wrapper layer or keeping the old names as aliases. The old names are misleading, and keeping them would only leave two ways to call the same thing.

One signature needs care. For sellWithPrice I'm putting orderNo before note, to match resale and exchange, which take the order number first. The turnSell call still receives note before orderNo, as it does today. Any caller that used loadTradeRecord(note, orderNo, position) must swap its arguments. Both are Strings, so the compiler won't catch a missed swap. Each call site needs a careful look.

Behaviour otherwise stays as it is. The offline check still runs only when the view is non-null. The not-logged-in toast path is untouched. The password still passes through PasswordEncoder. In confirmShip, idList still goes back to the view with the result and is not sent to the server. The onNext callbacks still reach the view without a null check. That is a separate concern, and I'm not treating it as something to preserve. Every activity or fragment that implements ShipmentView, or calls these presenter methods, has to be updated. That includes the list adapters that pass row positions.

Tests should pin down a few things. Each presenter method should reach the intended ApiService endpoint with the alias and token from the prefs. sellWithPrice(orderNo, note, position) should call turnSell with note and orderNo in that order. The row position should come back unchanged through onResaleResult, onPayResult and onExchangeResult. confirmShip should take the full pushGoodsOrder path only when the password is non-empty and addressId is non-zero, and in both branches it should return the same idList through onConfirmShip.